FileUtils still routes recursive deletion and stream closing through in-project helper classes that the Kotlin standard library already covers. The file utilities should rely on the standard library for both, keeping the same behaviour: a failed write stays the thrown error even when closing also fails.

Right now `deleteRecursively(File)` hands off to `FileOps.deleteRecursively`. The two save routines call `CloseableUtils.closeFinally(output, e)` in their catch blocks and `closeFinally(output, null)` on the normal path. Those helpers only repeat what kotlin-stdlib provides, so I will call `kotlin.io.FilesKt.deleteRecursively` and `kotlin.io.CloseableKt.closeFinally` straight from this Java class. Then the local helpers can probably go. Any other callers of them still need a look before removing them.

The stdlib `deleteRecursively` returns a boolean, and this wrapper stays `void`, so the result is dropped. `closeFinally` is not a documented public API, which is worth noting. It accepts a null receiver and adds a close failure as suppressed when a cause is passed. The catch-then-rethrow structure does not change. Callers such as HtmlConfigManager are moving to the renamed FileUtils methods at the same time. Tests should check that a directory tree is fully deleted and that a write error still wins over a close error.